When the week lookup fails, the curriculum screens jump to week 1. This happens when the server returns code 2, when code or data is missing, or when weekNo does not parse. The screens should keep their cached current week instead of showing a misleading default or a half-filled week.

Right now the getWeek helper creates a Week up front and returns it no matter what happens. If code is 2, or an exception fires while reading the JSON, the caller gets the defaults, which the comment gives as week 1 and 0 total weeks. There is also a worse partial case. totalWeeks is set before weekNo is parsed, so a bad weekNo string leaves a real totalWeeks next to a default weekNo of 1. The caller can't tell any of these apart from a genuine answer. I'll return the week only after both fields are set and return null on every other path, so a failure is explicit.

Callers now have to handle null by falling back to their cached week. I still need to check each call site for that, since they probably dereference the result today. A test should feed code 2, a missing data object, and a non-numeric weekNo and expect null each time. A well-formed response should still yield both fields.